A group owner should be able to apply to upgrade a group to a super group. The request goes to the server, which needs to know who is applying, their department and the reason. Today the presenter only sends group-creation fields: type, department code, bulletin and label. The server cannot route the application for approval without the missing fields.

Right now SuperGroupPresenter.addGroup takes groupId, groupName, groupType, departCode, bulletin and label and hands them to IMRequestUtils.addGroup. That set of fields describes creating a group. It does not carry an application. The server-side approval flow needs the applicant's account, their display name, a numeric department id, the group id and name, and the owner's stated reason. So the presenter signature has to become (account, applicant, deptId, groupId, groupName, groupReason), and the call to IMRequestUtils.addGroup has to match. That means IMRequestUtils and the request body it builds must change too.

I'm keeping the existing onFail and success handling so the view contract stays the same. The caller has to work out deptId itself, probably from the employee record, and fall back to 0 if the value can't be parsed. Any other callers of the old signature still need a look. A test should pin down that all six values reach the request unchanged.